In the coupon list screen, the "load more" footer stops showing after the fragment's view is destroyed and recreated, for example when navigating back to it. Paging past the first page then breaks. The footer should appear and work every time the view is rebuilt.

The footer is a long-lived ClassicsFooter that survives the fragment's view. Today it is attached to binding.smartRefreshLayout only when footer.parent is null. After the view is recreated, the footer still has the old, destroyed SmartRefreshLayout as its parent. The guard then skips the call, so the new layout never gets a footer. Attaching it blindly would not work either, because Android throws when a view that already has a parent is added to another ViewGroup.

My fix is to cast footer.parent to ViewGroup with a safe cast, remove the footer from whatever it is attached to, and then always call setRefreshFooter on the current layout. This needs an import of ViewGroup. On the first creation the parent is null and the removal is a no-op. I prefer this to rebuilding the footer in each view pass, because the existing comment says it outlives the view. A test should recreate the view and check that the footer's parent is the new smartRefreshLayout, and that loading more still calls getData(false).